The style filter list screen only ever receives the subject and eulogist lists when a request succeeds. When a request fails, whether from an HTTP error or from having no internet, the view model just dismisses the loading indicator, so the screen cannot tell a failure from an empty result and cannot show a proper error or offline message. Subjects and eulogists should instead publish the full outcome of each request (success with data, server error, or no connection), the same way the other filter list screens are moving to, so the UI can react correctly.

Right now `getSubject` and `getEulogist` go through `launchApiCall`. Five lambdas are passed in. `onSuccess` writes the raw list into `subjectsLiveData` or `eulogistsLiveData`, which are typed `List<Subject>` and `List<Eulogist>`. `action` posts a `ShowLoading` event on `loadingLiveData`. Both `onFailedAction` and `doAction` post `DismissLoading`. A failure therefore leaves no trace on the data streams. The fragment only sees the spinner go away and keeps whatever it had before.

I want each stream to carry a state: `Success` with the data, `Error` with the throwable for an HTTP error, and the no-internet state for a thrown exception. The other filter view models, `ContentFilterListViewModel` and `ElroVelListViewModel`, are switching from their own call helpers to `executeUseCase` with small handler objects selected by an index. I'll follow that pattern here rather than keep inline lambdas that wrap states by hand, so all these screens report outcomes the same way. `StyleFilterHandler` already maps the branches:
- 0, 1 and 2 write to `eulogistsLiveData` (success, HTTP error, no-internet).
- 3, 4 and 5 do the same for `subjectsLiveData`.

Based on those branches, I read `executeUseCase`'s arguments as the use-case call, then the success, HTTP-error, an unused slot (I pass `{ }`), and exception handlers. I need to confirm that order against the `BaseViewModel` signature. Because the streams now hold state wrappers, both LiveData types become `Any`, and the `AppAction` and `Event` imports are no longer needed.

This changes what the fragment receives. Anything observing `subjectsLiveData` or `eulogistsLiveData` as a plain list has to be updated to unwrap `Success` and handle `Error` and no-internet. That still needs a look.

Loading events also stop being posted explicitly from this class. I need to check whether `executeUseCase` or the handlers drive `loadingLiveData`. If they don't, the spinner behaviour on this screen changes.

The indices are easy to swap by mistake. The ElroVel observers were wired to the wrong streams until now.

Tests should check that:
- A successful eulogist call puts `Success` wrapping the list on `eulogistsLiveData` and leaves `subjectsLiveData` untouched, and likewise the other way round.
- An HTTP error yields an `Error` carrying the throwable.
- A thrown exception yields the no-internet state on the right stream.